Camera size selection in CameraParamUtil picks wrong preview or picture sizes. Sorting sizes is unreliable and can even throw on some devices. The fallback that looks for the closest aspect ratio also compares the ratio the wrong way round. Sizes should sort consistently, largest first, and the fallback should match the intended ratio.

The comparator in the Arrays.sort call compares s1.width against s2.height, mixing up dimensions. It also never returns 0 for equal sizes: when widths match it returns 1 if s1.height <= s2.height. So compare(a, a) is not 0, and the order is not antisymmetric. Android's TimSort can throw "Comparison method violates its general contract" on such lists. I'm making it compare width to width, descending, then height descending for equal widths, and return 0 when both dimensions are equal. This gives a valid total order, unlike patching only the first branch.

In the fallback when defSize is null, sizeRatio is width/height. dRadio is probably computed as height/width, with the camera's landscape sizes set against a portrait target, so the differences come out far off. I'm flipping the ratio to height/width. I still need to check how dRadio is built at the call sites. A test should sort a list with duplicate and equal-width sizes without exceptions into descending order, and check the closest-ratio pick for a known dRadio.